The disk statistics describe storage with fields named `data` and `cache`, each holding `available` and `total` values. These names are vague about what is being measured. The reported statistics should instead read as internal and external storage, each with a free size and a total size, so the meaning is clear to the code and callers that consume them.

Today the stats method builds a `StorageStats` and fills two groups. It reads a `StatFs` on `Environment.getDataDirectory()` into `stats.data.available` and `stats.data.total`. It reads a second `StatFs` on `Environment.getDownloadCacheDirectory()` into `stats.cache`. If the path is rejected with an `IllegalArgumentException`, it logs through `DebugLog.error` and sets both values to -1L. The sampling is fine. The field names are the problem: `data`/`cache` and `available`/`total` do not say what callers actually read.

My plan is to rename the fields on `StorageStats` itself rather than wrap them or keep aliases. That means `data` becomes `internalStorage`, `cache` becomes `externalStorage`, and each group gets `freeSize` and `totalSize`. I keep the same directories, the same log messages and the same -1L sentinel on failure, so no value changes.

Mapping the download cache directory to "external" is a naming choice I should note. It is not a new data source. Every reader of the old fields, and probably any serialization keys, still needs to be checked and updated.

A test should confirm that the -1L values land in the renamed fields when a path is invalid.